The full-screen warning no longer compiles against the reworked Compose text and alert APIs. Text resources are now resolved through the shared `asString` resolver, and the action notification component takes renamed parameters and non-null secondary text. It should use both while still showing only the header when there is no title.

Today `FullScreenWarning` resolves its `TextResource`s with the `asComposeString` extension. It calls `ActionNotification` with `iconId`, `header`, a positional modifier, a nullable `text`, `action` and `onClick`. The shared resource helper has moved to an `asString(resource)` call form, and `ActionNotification` now expects `iconRes`, `title`, `modifier`, `text`, `buttonText` and `onButtonClick`. So this call site is on the old API and has to follow, as `FullScreenError` and the other Compose components do. I pass the modifier by name now, as `FullScreenError` does, although it still sits in its old position after the named arguments.

The subtle part is the nullable title. It used to map to a null `text`. Now `text` probably has to be a `String`, so I fall back to an empty string, the same way `FullScreenError` handles its optional description. The existing comment says a null title leaves only the header. I still need to check that `ActionNotification` treats an empty `text` as absent rather than drawing an empty line. The action stays conditional on `actionVisible()`, passed as a nullable `buttonText`. A test should pin two things: with a null title only the header renders, and the button is hidden when `actionVisible()` is false.